The order tests' helper for getting the first order row on a tab can wait on a different page than the one it reads from. An empty page built before App_OrderHistory answers can stall or mislead the wait. It should wait on the same page the pager shows after the answer.

Right now orderRow waits using its own lookup: the first fragment in history.childFragmentManager.fragments whose "TabName" argument matches the tab. It then takes the row from page(history, tab). As the doc comment says, the pages built before App_OrderHistory answers are empty and get replaced. Nothing makes firstOrNull pick the replacement over the stale empty page. If it lands on the stale one, the recycler adapter's itemCount stays at 0 and waitUntil times out, even though the page that page() returns already has rows. The wait and the read can disagree about which fragment counts.

I'm dropping the separate lambda and having the wait call page(history, tab) directly. It reads the adapter of recyclerViewOrderListFgOrdersListTab from there, so both steps follow the same page. I'm not adding more filtering to the firstOrNull lookup, because page() already encodes "the page the pager shows" and a second copy of that rule could drift. page() is called again on every poll, so a swap mid-wait is picked up. One thing to check is whether page() copes with running before any page exists. The old lookup tolerated that through its null-safe chain, so if page() throws instead, the wait might not poll past that moment. The tests that use orderRow should now reach a populated row without relying on fragment order.